The Javadoc comments in TippVO are garbled. Where "Primärschlüssel" should appear there is a run of broken characters. The description of the tipp field has mangled text in place of "Wetttipp" and the separating comma. The affected comments sit on the wetteFK, kontoFK and tipp fields and on their getters. Generated API docs and anyone reading the source see nonsense. The comments should read as proper German again.

TippVO carries Javadoc on wetteFK, kontoFK and tipp, and the same text is repeated on getWetteFK, getKontoFK and getTipp. In the wetteFK and kontoFK comments and their getters, a "ü" has become a broken multi-character sequence. In the tipp description, "Wetttipp" and the comma after it have collapsed into "Wetteipp" followed by junk. The likely cause is an encoding mismatch at some point when the file was saved or generated. The "ä" in "Primärschlüssel" and the "ö" in "unnötig" are still intact, so only these particular spots were hit. WetteVO has the same damage in the Javadoc on its nummer field and getNummer, so I fix it there in the same pass.

The fix is comment text only. I restore "Primärschlüssel" everywhere it is broken, and "Wetttipp, eine interne Codierung…" for tipp. Field declarations, the HasBeenSet flags and method signatures stay unchanged, so behaviour is unaffected. If these value objects are regenerated from a model, the source text there probably needs the same correction, and that still needs a look. No behavioural test applies. The useful check is that the file is saved with an encoding that matches the compiler setting, so the umlauts survive.